The faculty education screen no longer compiles. Attachment files are built with path and name setters that `AttachmentFile` no longer offers. The zip image dialog is shown through the fragment's old `fragmentManager`. The screen needs to build again and keep listing attachments and showing the image dialog as it does today.

In `FacultyEducationFragment`, two places build an `AttachmentFile` from a `File` and call `setPath` and `setName`. One is the single selected detail resolved through `storageFile`. The other is the loop over the files of a folder. Other code in the project, such as `ZipImageSheet`, now uses `setFilePath` and `setFileName`, so the model has probably renamed these setters. I am switching both call sites to the new names with the same arguments, `absolutePath` and `name`. Adding old-name aliases back to the model would just keep two spellings alive. Null files in the loop are still skipped as before.

The dialog is shown with `fragmentManager`, which is deprecated and nullable. `parentFragmentManager` is the non-null replacement, and `FacultyPublicationsFragment` is getting the same swap for its sheet. It throws if the fragment is detached, where `fragmentManager` returned null. A test should check that the built attachments carry the file's absolute path and name, and that the dialog opens from an attached fragment. I should also search for any remaining `setPath` or `setName` callers.